The forgot-password screen accepts only an email address, but some users sign up with a phone number and cannot ask for a reset. The same field should also accept a valid phone number. Separately, the reset-result observer is registered on every resume, which causes duplicate handling of results.

Right now `validateEmail` checks the field only against `Patterns.EMAIL_ADDRESS`. On a match it calls `block(1)`; otherwise it sets the email error on `emailLayout` and requests focus. A phone number therefore always fails. I want to add a second check with `Patterns.PHONE` and call `block(2)` on a match, so the caller can tell the two input types apart by the integer it already receives. The email check stays first so an email is never treated as a phone. The error path stays as it is. Its message is still the email-address string, and whether that text now needs rewording, and whether callers handle type 2, both need a look. `Patterns.PHONE` is fairly loose, so a test should cover plain digits, a formatted number, an email, and junk text that should still fall through to the error.

The observer is set up in `onResume` with `viewLifecycleOwner`. Each resume adds another observer, and the replayed LiveData value fires `handleResetResult` again. I am moving the observe call into the view-setup code, where it runs once per view. `onResume` is left with just the super call. A test should check that the result is handled only once after pause and resume.